The checkout journey test only proves that checking out with an empty address book is refused. It should go on to add an address from the checkout form, as a shopper would: go to the address list, create a new address, choose province, city and district in the region selector, save, and see the form come back filled in. Today the steps that drive the region selector popup sit as private code inside the address-management test, so a second journey cannot reuse them without copying. Both journeys should drive the selector the same way, so a fix in one place fixes both.

The address-management test now carries its own private helpers for the region selector. `pick` takes Robolectric's latest popup window, finds the first `ListView` in its content, walks the items as `CityInterface`, and clicks the one whose `getCityName()` matches. If none matches, it throws an `AssertionError`. `findList` does the recursive search through view groups. Before picking, `addAnAddress` waits inside an `m.await("regions", ...)` lambda. On each attempt it clicks `R.id.city_choice`, checks that a popup exists, is showing and has a list with more than zero items, and dismisses the popup when it isn't ready so that the next click opens a fresh one. The regions come with the screen, so the first click can open an empty selector.

I want the checkout test to add an address from the form too, and that needs exactly this. Copying the helpers would give me two versions of the dismiss-and-retry logic that could drift apart. `Screens` already holds the static helpers these tests share (`click`, `type`, `view`, `showing`), so the region code goes there. It becomes a public `pick(String)`, a private `findList` that uses an imported `ViewGroup` and not the fully qualified name, and an `openRegions(activity, id)` that wraps the retry loop. `Screens` has no `Mine` object to call `await` on, so `openRegions` calls `Backend.waitUntil` with the same "regions" label. I still need to check that its timeout and polling are close enough to `m.await` for the address test to keep passing. Taking the view id as a parameter and not hard-coding `city_choice` keeps the helper general, even though both callers pass `R.id.city_choice` today.

With the helpers gone from the address test, its imports for `ListView`, `PopupWindow`, `CityInterface`, `RuntimeEnvironment` and `shadowOf` are no longer needed. It imports `openRegions` and `pick` from `Screens` instead, and its body becomes a single `openRegions` call followed by the same three picks. The checkout test, renamed to say it is refused until an address is added, uses the same calls after going from `R.id.address_no` to the list and from `R.id.add_btn` to the new-address form. It also has to confirm the save dialog.

The edge cases stay as they were. `pick` still fails loudly when a name is missing. It still assumes the latest popup is the selector and that it holds a list, so calling it before the selector is open would throw a `NullPointerException`, not an assertion failure. That is acceptable because callers open the selector first. The tests should pin down that both journeys pick 广东省, 深圳市 and 南山区 through the shared helpers and that the address flow behaves as it did before.